The Robolectric tests that open a screen with animated previews, such as the editor or the home, can hang inside setup(). The only guard against this is a workaround written inside SlotTest's editor helper, and other tests have to copy it. Tests need one shared way to start such an activity, let its loads finish, and not hang.

Today SlotTest.abrirEditor does this inline. It queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, then runs Robolectric.buildActivity(...).setup(). After that it releases the latch and calls Espera.tarefas() so the pending loads drain. Without the blocking task, setup's idle can run a load to completion before the first layout. If that load starts an animated preview, the preview keeps posting frames and the idle never ends. On a device the layout comes first. The new home and project tests need the same treatment, so the pattern belongs in Espera next to tarefas() and looper(). Putting it there fixes the ordering in one place instead of patching each test.

I'm adding a generic helper that takes the activity class and an Intent, which may be null for ActivityMain. It returns the ActivityController, so callers can later pause(), stop() and destroy() the home before starting the next screen. SlotTest switches to the helper, which drops its AsyncTask and CountDownLatch imports. InicioTest uses it too. ProjetoTest still carries its own copy and probably wants the same switch. If the blocking task is interrupted, it restores the thread's interrupt flag. Opening the home and the editor without hanging is the test that matters.